VoucherListPresenter does not compile: its imports and base class (a_2, androidschedulers, disposables, schedulers.SchedulerProvider) point at names that do not resolve. It should build on Moviper's BaseRxPresenter and use the standard RxJava and RxAndroid schedulers and Disposable, like the other presenters being fixed, so the voucher list screen builds and behaves as expected.

The presenter's imports point at packages and a base class (a_2, SchedulerProvider) whose meaning is unclear and which do not resolve. The rest of the file already relies on io.reactivex types such as Observable. The sibling presenters are being moved to BaseRxPresenter with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, so I'll do the same here instead of inventing a local scheduler wrapper. The generic parameters for View, Interactor and Routing stay as they are.

In logStartStopView the lifecycle stream currently subscribes on SchedulerProvider.ui(). There is no ui() on Schedulers. The doOnNext only logs start and stop events through the interactor, so I'll use Schedulers.io(), which matches how the other presenters subscribe their logging streams. AndroidSchedulers stays imported, probably for an observeOn in the item-click flow, which I still need to check. Tests should check that item clicks still reach routing on the main thread, and that only start and stop lifecycle events are logged while other events pass through.